The security settings test clicks the login-password row and checks which screen opens. It never checks that the rows read correctly. A row can lose its label and the test still passes. The test should also confirm that the password and phone rows show their labels and can be seen and tapped.

Today passwordChanges logs in as user 10001 and builds SecuritySettingsActivity. It then calls performClick on lay_login_pwd and asserts that the next started activity is ChangePwdSetActivity. performClick fires even on a view that is hidden, blank or missing its text, so the test only proves the wiring. It says nothing about what a user actually sees. The same gap exists in the other settings tests, which are getting similar checks.

Before the click I will assert HomeTestSupport.shows on lay_login_pwd with "登录密码" and on user_mobile_layout with "手机号". I am using the shared helper and not reading a TextView's text directly. These rows are layouts, not text views, and the label sits somewhere inside them. I assume the helper looks through a row's children and also checks that the row is shown. That fits the comment about the rows having room to be tapped, but I still need to look at how shows does its check. The test should pin down the visible labels and keep the existing navigation assertion.